The TV test harness can start the app and select a row, but a test cannot click a content card the way a user does with the remote. Because of that, the card-click behaviour on TV is untested. That covers a free item opening the TV video player with its analytics, and a locked item sending the user to the provider sign-in without playing. Tests need to click a card by its title in either the rows screen or the grid screen, so these flows can be covered.

The TV harness already finds a row by title and throws an AssertionError when there is no such row. It stops there, though. To reach the card-click handling I have to call the item-click listener that leanback wires up, with the card and its row, as leanback does on a real click. A rows screen is a RowsFragment whose adapter holds ListRows, and each ListRow holds cards. A grid screen is a VerticalGridFragment with a flat adapter and no row at all.

So I'll add two static helpers. The first lists cards as card-and-row pairs, with row null for the grid. The second matches a Card by getTitle and hands that pair to the fragment's click listener, passing null for the view holders. Leanback's listener interface is generic, and the grid fragment returns a different listener type. I'll therefore cast the grid one to the raw BaseOnItemViewClickedListener and suppress the warnings. Clicking through the listener is better than faking a key press, because it doesn't depend on focus or on views being laid out under Robolectric. The catch is that the listener must not touch the view holders, so this still needs a look. The rows path also assumes every row is a ListRow, and the cast will fail on header-only rows. If no title matches, the click helper throws an AssertionError naming the card.

The new test should check two things. Clicking a free Spotlight card starts TvVideoActivity with the right playable id, shows VideoConsumptionFragment, and logs the click and play analytics. Clicking a locked card starts OrientedWebView, and nothing else is started after it.